In WaitManager, some local variables are named like member fields or are too terse: mLooper, mHandler and t. This is misleading, because the m prefix is kept for fields such as mCountDownThread and mTimer. Locals should follow the naming convention and say what they hold, with no change in behaviour.

The method that starts the countdown creates a HandlerThread named "WaiterThread", gets its looper and builds a handler on it. Both are locals, yet they are called mLooper and mHandler. That reads as though they were fields, and a reader could think they are kept for later use. In the resume path, timer.resume() returns a long that goes into a variable named t and is then logged as "Remaining time". I rename the locals to looper and handler, and t to remainingTime. The log message already tells what the value means, so the new name just says the same thing.

This is naming only. The thread, the posted Runnable, the log text and the mWaitListener.onResumed() call stay exactly as they are. I should check that no field named mHandler or mLooper exists that these locals were shadowing. No new test is needed beyond making sure the existing ones still compile and pass.